The provider factory classes implement and call helpers from a package `t4`, with unclear names like `b_2` and `e_2`. They should use the standard Dagger factory interface and null-check helper instead, so the dependency-injection code is readable, consistent and maintainable.

Today ReminderManagerFactory implements `t4.b_2<EventWearSyncManager>`. Its static `provideReminderManager` method wraps the result of `AppModule.INSTANCE.provideGroupSyncManager(...)` in `e_2.d(...)`. Going by how it is used, `b_2` is probably a factory interface and `e_2.d` probably a non-null check on a provided value, but the names say nothing. Anyone reading this code has to trace into `t4` to find out. Dagger already has `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides` for exactly this, so I am switching to them rather than renaming the `t4` types.

The same pattern is in SyncServiceFactory, LocationManagerFactory, RepositoryFactory and the other provider factories. Each one needs the same two import swaps, the `implements` clause changed and the wrapper call replaced. The method signatures and the `AppModule` calls stay as they are. After that, I need to check whether anything still references `t4.b_2` or `t4.e_2`. A test should confirm that each provide method returns the module's object unchanged and throws when the module returns null.